Across the data-binding classes, every LiveData change handler decides whether to mark its dirty bit by comparing the incoming field id against a bare literal 0. The intent is "the whole observable changed", but a reader has to know that by heart, and nothing ties the number to the generated binding-resource ids. I want each handler to express that check in terms of the "all fields" id, so the condition reads as what it means and stays correct if the id table is ever regenerated. The handlers' behaviour and dirty-flag bits should stay as they are.

In this class, each private handler (onChangeModelTitle, onChangeModelTitleVisible, onChangeModelTags, and the rest through onChangeModelPlayWhenReady) takes the LiveData and a fieldId. When fieldId equals 0 it ORs a fixed bit into mDirtyFlags inside synchronized(this), and otherwise it does not mark anything. Each handler has its own bit, from 0x1L up to 0x200L. The mapping is not strictly in order: onChangeModelCaptionText uses 0x20L, and avatar and image URL use 0x40L and 0x80L. I am leaving all of that alone.

The problem is the magic number. A LiveData observer reports its change with the id that stands for "everything", which the generated BR class exposes as BR._all. The code hard-codes 0 instead. That probably works today because _all is 0, but nothing in the source says so. Someone reading `fieldId == 0` could easily take it for "the first property" rather than "whole-object change". Any later change to how ids are assigned would quietly break every handler at once.

I could add a local constant or a shared helper that wraps the check. I'm not doing that, because BR._all already exists and is the name the binding framework itself uses for this meaning. Referring to it directly keeps these classes close to the usual binding-class pattern and adds no new surface. The same literal appears in many other binding classes. TabSwitcherBinding, ContentListBindingImpl, SearchBarBinding8, WebDestinationBinding2, ProductDetailBinding6, ListItemBinding3, TitleListBinding2, ListScreenBinding6 and the report-field binding all get the identical substitution. This way the whole module uses one spelling, rather than mixing 0 and _all. Each file needs BR in scope for the right package; that still needs a check per module, since an unresolved BR would fail the build rather than change behaviour.

There are a few edge cases to consider. If BR._all really is 0, the behaviour is byte-for-byte the same: same bits, same synchronized block, same return paths. Some comments in the other bindings still say "fieldId 0"; those could be reworded later, though they stay accurate as long as _all is 0. WebDestinationBinding2 computes its bit from localFieldId, and only the fieldId condition there changes. ListScreenBinding6 casts slot 0 to MutableLiveData; that cast is unaffected by this change.

A test should drive a LiveData change through each handler and assert two things. First, the matching mDirtyFlags bit gets set and the handler reports the change. Second, a call with some non-_all field id leaves the flags untouched and the handler reports no change. Asserting that BR._all equals the value the LiveData observer actually sends would catch any future divergence in the id assignment.